PairingContent's inline column has no helper to call when it sets the composite key hash on its layout node. Its row and column bodies are being moved onto the real Compose runtime types, and that move needs the helper. Without it the pairing screen's first composition cannot emit the column's node correctly.

FlowHelper's companion already exposes small static forwarders such as appendTwoAndGet, so Java callers get a plain static name. The column body in PairingContent now works with androidx.compose.runtime.Composer, not the old ComposerImpl, and for its key hash it needs two steps: the Updater.set of the composite key hash, then the Updater.reconcile. NodeUpdaters.setKeyHash probably already does both. So I add a @JvmStatic setCompositeKeyHash that only passes its arguments on to it: hash, composer, the set block, a second composer for reconcile, and the reconcile block.

I keep the two composers as separate parameters instead of folding them into one. That way the call site stays a direct mapping of what it already passes. CursorUtil gets the matching setProperty and runUpdate for the other updater calls. I still need to check that NodeUpdaters.setKeyHash takes exactly these parameters in this order. A test should pin down that the hash is set before reconcile runs.